In GeneralSoundHandler, two local variables have names that tell a reader nothing. The one holding the built sound file path is called `temp`. The one holding each extension sound config is called `TEPSound`, which is an unclear abbreviation and breaks the usual lower-camel-case style for locals. The debug message repeats that unclear name. I'd like these locals, and the log text, to have names that say what they hold, so the loading code is easier to follow and maintain. Behaviour must stay exactly the same.

In the method that reads default sounds, the path is built in `absPath` and turned into a string named `temp`. Both slash kinds are then swapped for `File.separatorChar`, and the result is passed to `setSoundFileName`. The name `temp` hides that this value is the final sound file path, so I'll call it `soundPath`. In the extension loop, each item of `extendSoundList` that is an `ISoundConfig` is cast into `TEPSound` and copied field by field into a new `EmfSoundConfig`. `TEPSound` is capitalised like a type and its meaning is unclear, so `extendSound` fits better: it matches the list it comes from and follows local naming style.

This is a pure rename inside method bodies, which is why I'm not restructuring anything nearby. I'm leaving alone the null check after the `instanceof` test, which can never be true, and the early `return` in that check. Changing them would change control flow, and that is outside a rename. The one text change is the debug message, "The value of TEPSound is null!!!", which becomes "The value of extendSound is null!!!" so it matches the variable. Someone grepping logs for the old text would probably need to know, but since that branch cannot be reached, the practical impact is nil.

Both variables are method locals, so nothing outside this file can refer to them. I still need to check that no other local or field in those methods is already named `soundPath` or `extendSound`. The existing tests should pass unchanged. To pin this down, a test should check that a configured path with mixed slashes comes out with platform separators, and that an extension config's key, description, file name, playable flag and time all reach the stored config.